Authentication ends without the member's profile picture ever being saved, and if that picture's download fails, the listener is told again, this time with an error, after already hearing a successful authentication. Authenticating should store the member's picture under the app's files directory, and a failed picture download should not count as a second answer, so callers hear exactly one result.

In AuthenticationManager.OnComplete, any response that SdkUtils.validateResponse rejects calls mAuthListener.onAuthenticated with KErrBadDescriptor, whatever the task index. The picture download runs after the token authentication has already reported success, so a bad status on that request reaches the listener as a second, contradictory answer. On top of that, the KHttpTaskIndexDownloadProfilePicture case does nothing with the body, so the picture is never written. I'll make the failure branch report only when aTaskIndex is KHttpTaskIndexAuthenticateMgToken. For the picture case I'll call handleDownloadProfilePictureRequest with the response. That method probably writes the file, but I still need to confirm it saves to member_<id>.png in the context's files directory. I'm keeping the one shared validation and limiting only the report, rather than giving the picture request its own error path, because the change stays small, though a failure on any task other than the token authentication will no longer be reported either.

The test registers a member first, since registration downloads no picture. It then authenticates, waits until member_<id>.png exists under getFilesDir, and calls OnComplete directly with task index 1 and status 404. It should check that the listener heard only KErrNone. I still need to confirm that the literal 1 really is the picture task's index, and that authenticate returns the manager so the test can call it.